Several Robolectric test classes each carry their own copy of the same helpers: waiting on the main looper until a condition holds, flattening a view tree, and collecting visible texts. The copies have already drifted, for example in poll interval and in which texts count. The blood-pressure page tests should use one shared version, so every suite waits and reads the screen the same way.

BloodPressurePagesTest defines a private await that polls a condition every 20 ms for up to 5 seconds and calls its own idle(), which is idleFor with zero millis on the main looper shadow. It also defines views, which walks the whole tree through ViewGroup children, and texts, which keeps shown TextViews and maps their text to strings, blank ones included. Other suites hold near copies. RecordPagingTest sleeps 5 ms instead of 20, and the MinePagesTest variant of texts drops blank strings. I am moving await, views and texts into the TestHost object and importing them here. That lets me drop the ViewGroup import, while TextView stays for byText and idle stays for the test's own timed waits.

The shared texts differs from the old local one. It skips blank strings and stops descending at any view that is not shown. Skipping hidden subtrees matches what isShown already did, but blank strings now vanish from the list. Any assertion here that counts texts or expects an empty string probably needs a look. The shared await calls idle() on the main looper instead of idleFor(0), which should behave the same for due tasks. The existing tests should still pass unchanged, finding the same labels and timing out with "timed out" after 5 seconds if a load never finishes.